The read handling for the indicator's characteristics is very hard to follow because the names do not match what the values are. The characteristic that carries the battery level is named after dropbite, the dropbite and runbite thresholds are named after light and color, and the settings byte is named after runbite. On the device, retry counters are called sensor totals and peaks, and "received" flags are called "set". Comments have to explain each mapping. I want every characteristic, counter and flag named for what it holds, with no change in behaviour.

Right now the read callback branches on four characteristic UUIDs. The battery byte arrives on dropbiteCharUuid, and it stores into setBiteCount with the control bit stripped by value & 0x7f. The dropbite threshold arrives on lightCharUuid, and the runbite threshold on colorCharUuid. Both keep the low 10 bits. The settings byte arrives on runbiteCharUuid and is split into drop duration, bite duration and the active flag. A read without its control bit bumps a counter: sensorTotal, sensorMax, sensorPeak or sensorReading. It then schedules a retry two seconds later. A good read sets a flag (colorSet, soundSet, lightSet or dropbiteSet) and zeroes the counter. The log messages already say "battery", "dropbite", "runbite" and "settings". The comments spend lines mapping one name to another. That tells me the names are the problem, not the logic.

I am fixing this by renaming rather than adding more comments. The comments already try to carry the mapping, and they go stale the moment someone touches one side. Changing the UUID values themselves would alter what is read from the hardware, so I rename only the identifiers. The four read UUIDs become batteryCharUuid, dropbiteThresholdCharUuid, runbiteThresholdCharUuid and settingsCharUuid. The counters become batteryFailCount, dropbiteFailCount, runbiteFailCount and settingsFailCount. The flags become batteryReceived, dropbiteThresholdReceived, runbiteThresholdReceived and settingsReceived. biteCount becomes batteryLevel, with getBatteryLevel and setBatteryLevel. The comment about per-characteristic counters gets rewritten in terms of the new names so it stops needing a translation table.

I must keep the behaviour exactly as it is. The battery and settings branches still call initServicesIfReady and then notify SettingsReceived unconditionally. The two threshold branches still notify only when initServicesIfReady returns true. The comment about the status notification sharing the battery counter stays accurate after the rename, since the status path increments batteryFailCount. Whether that sharing is right is a separate question. I only note here that it still needs a look, and I do not change it.

Several other places must move together with this file. Device gets the renamed fields, and its reset() clears the new flags and counters. isConfigured() now reads as five "received" flags. So the fifth flag, formerly runbiteSet, becomes statusReceived, and slot and sentUnconfirmed become aliveCounter and firstStatusSeen. sendRunbiteThreshold and sendDropbiteThreshold must point at the threshold UUIDs under their new names. BleService.hasAllCharacteristics must check the renamed characteristics, including statusCharUuid in place of alarmCharUuid and probably aliveCharUuid in place of volumeCharUuid. The javadoc on the flags and on isConfigured() should say "received" instead of "written". The remaining callers of the old names, such as the retry tasks and the status-notification handler, probably need the same treatment. The compiler will find any I miss.

For edge cases, the decoding expressions are untouched. 0x85 still yields a battery level of 5, and 0x8123 still yields a threshold of 0x123 even though the short is negative. The two-second retry delay is also unchanged.

The existing GattRulesTest is the safety net, and I update it to the new names without changing its assertions. Each of the four reads without a control bit should bump exactly its own fail counter to 1 and leave the previous value in place: battery 90, thresholds 800 and 500. After the control bits are set, all values should arrive no sooner than about two seconds. That means battery 5, thresholds 0x123 and 0x234, drop duration 3, bite duration 1 and active true. The sum of the four fail counters should then be zero. The status-notification test should see firstStatusSeen after the first reading and batteryFailCount at 1 after a notification without its control bit.